On the inventory bin scan page, scanning a second bar code leaves the first item's stock figures on screen. The new item's figures appear alongside the old ones, so "CURRENT STOCK" shows twice and old quantities are mixed in. Each scan should show only its own item's figures.

LabelValueControl.Create inflates the labelvaluecontrol layout through DataBindingUtil.inflate with attachToRoot set to true, which appends a fresh row to the LinearLayout every time it runs. A page that shows new figures calls Create again on the same control, so the earlier row stays and the new one stacks under it. That is probably what the bin scan page does when a second item is scanned. The fix I'll make is to call removeAllViews() at the start of Create, so that a repeat call replaces the existing row rather than adding another. I prefer this to having every caller clear the control or build a new one, because it keeps the behaviour inside the control. On a first call there are no children, so nothing changes. The LabelTextControl and ValueTextControl fields are reassigned to the new binding, so they do not keep pointing at the old row.

The inventory test should scan a second bar code and check three things: that the second item and its locations show, that "CURRENT STOCK" appears exactly once, and that the first item's quantity is gone. Separately, a non-scrolling ListView is also needed so that every location row shows inside the scrolling page.